When the eye-colour result screen is recreated, for example after rotation or after the system restores it, it comes back with a broken result view. Reopening a saved entry whose eye files are missing also loses the result. The screen should show the model result again after recreation. An incomplete entry should leave the current result in place, and image streams and the view should not leak.

At present onCreate passes savedInstanceState to super. The fragment manager then restores the old ResultScreenFragment on top of the one the init path builds. A restored fragment is built without the fields its constructor sets, so the screen ends up with two fragments and one of them is broken. The static ResultScreenFragment.resultView also outlives onDestroy. It still holds the old activity and draws the recycled fetchedImage. Rather than teach the fragment to save and restore its constructor values, I'll call super.onCreate(null). init already rebuilds the result screen from scratch, so nothing the system would restore is needed. In onDestroy I'll set resultView to null after recycling the bitmap.

Two smaller problems. The method that reads the image dimensions opens is and isnew and never closes them, so I'll close both once the bounds are read. In the method that reopens a saved entry, if leftEyeInfo or rightEyeInfo failed to load, the code still goes on to replace fetchedImage and tempUri. I'll return early in that case so the current result stays. The close call can throw a NullPointerException if the open failed, and the catch on Exception covers that.

A test should recreate FirstActivity and check three things: exactly one fragment is present, resultView's context is the new activity, and fetchedImage still has the expected pixel.